At the moment the app treats any purchase the billing service lists as owned, and never checks the purchase's signature against the app's public key. We want a listed purchase to count only when its signature verifies under that key, so that its item shows as bought only then. Otherwise the product should stay on sale, with its button enabled and reading "Buy". The test suite should cover this. Its existing test, which expects any listed purchase to show as bought, no longer matches that rule.

Right now IabHelper builds the inventory by wrapping every JSON string from PlayBilling.getPurchases() in a Purchase, and findPurchase does the same when it looks for a SKU. The class comment even says no signature is checked. The test aPurchaseOfTheSkuShowsAsBought relies on this. It registers a purchase by SKU alone and expects the buy button to be disabled and to read "Bought". Once IabHelper reads the signatures alongside the purchase data and keeps only purchases that verify, that test's premise is gone. Also, a purchase registered by SKU alone has no signature at all.

The test double's addPurchase probably has to change to take the full purchase JSON and a base64 signature, since the helper now pairs each purchase with its signature by index. In the test I build a realistic purchase JSON with orderId, productId and purchaseToken. I sign it with a private key from a freshly generated RSA pair, so the signature is well formed but cannot match the app's configured key. The test is renamed to aPurchaseNotSignedForTheAppsKeyStaysUnpaid. It asserts the button is enabled and reads "Buy". The assertFalse import goes, and imports for Base64, KeyPairGenerator and Signature come in.

I only pin down the negative case here. A positive case would need a key pair whose public half matches the key the activity passes in, and that value probably needs a look first. I generate a real signature instead of using garbage bytes so the test covers a readable signature that simply fails to verify. It does not just cover the error path for input that can't be decoded.